The hearing fitness settings fragment no longer fits its base fragment, which now hands out the presenter as an overridable method returning a BasePresenter rather than as an overridable property. It should satisfy that contract again while keeping its own typed presenter field.

Today AlviRoSettingsFragment declares `override lateinit var presenter: AlviRoSettingsPresenter`, overriding a presenter property in StatusBarFragment. The base now probably declares a getPresenter() method typed as BasePresenter instead, so that override no longer matches anything. Sibling fragments such as FitnessFragment, NoBluetoothFragment and the pairing screens need the same adjustment. I still want to keep the Kotlin property named `presenter` with its concrete type, because code in this class and whatever assigns it probably uses that name. The catch is that the property's generated getter would also be getPresenter(), with a different return type, and that clashes with the override. So I rename only the JVM getter, to getScreenPresenter, and add `override fun getPresenter(): BasePresenter = presenter`. Renaming the Kotlin property would also work, but it would touch every use for no gain.

The setter keeps its default name. One edge case remains. Because presenter is lateinit, calling getPresenter() before it is assigned throws, exactly as reading the property did before. A test should check that getPresenter() returns the very instance assigned to presenter, and that layoutId is unchanged.